Other parts of the SDK sometimes need the parameters the SDK was started with, such as the region and country codes. Today those parameters can only be obtained while they are being saved at startup. There should be a way to read them back later from the default user's stored data, so later flows can reuse the values the SDK started with.

Right now saveAndGetSDKParams in CmpUtils writes OTT_REGION_CODE, OTT_COUNTRY_CODE and OTT_SDK_API_VERSION through the editor. It then builds an OTSdkParams from the region code, the country code and the user preferences. That build happens only inside the save path. Code that runs later, probably the profile and consent flows, has no way to get the same object without saving again. I plan to move the builder logic into a private sdkParams helper that takes the preferences, region code and country code. saveAndGetSDKParams will return that helper's result. A new public reader will open the default user's store and pass the stored region and country codes into the same helper. Sharing the helper keeps the two paths from drifting apart. Copying the builder chain would risk that.

The store has to be chosen the same way the new getCmpApiVersion in OTCmpUtils chooses it. When useDefaultUserPrefs is set, the reader uses ".OT_CMP_DEFAULT_USER". Otherwise it uses "OTT_DEFAULT_USER", both with mode 0. If nothing has been saved yet, region and country come back empty. I still need to check how the rest of the builder handles missing fields. Tests should pin down three things: saving and then reading gives matching region and country codes, each setting of the flag reads the right store, and an empty store gives empty codes.